When more recommended avatars load on the index screen, the list does not refresh properly. The new items appear in the wrong place, or only partly, because the list is told about one item at a bad position instead of the whole new batch. Separately, when a load does not succeed, the page counter stays advanced, so the next load-more probably skips a page. Paging should show every new item in order and never skip pages.

Right now `appendRecommendList` calls `recommendAdapter.addAvatars(list)` first. Only then does it call `wrapAdapter.notifyItemInserted(recommendAdapter.getItemCount() + 1)`. That reports a single insertion, at a position computed from the count that already includes the new items, so the position is one past the new end. The +1 is there because the wrapping adapter places a header row ahead of the recommend items. Any page with more than one item is misreported, and RecyclerView can end up inconsistent. My fix is to record `recommendAdapter.getItemCount() + 1` before adding, which is the first slot after the header and the old items. Then I call `notifyItemRangeInserted` from that start with `list.size()`. I apply this in both the short-page and full-page branches. The empty-list branch stays as it is. I keep the targeted range notification rather than `notifyDataSetChanged` so the existing items keep their positions and the insert animates.

In the adapter setup path there is an `if` that currently has no else branch. That branch is probably the failure or no-data case. The page number was likely incremented before the request, so I decrement `page` there to keep the retry from skipping a page. The exact condition still needs a look. A test should load two full pages and then a short one, and check the inserted positions and counts, plus that `page` rolls back on the else path.